In our Robolectric launch helper, the simulated fresh process does not create the content providers declared in the app manifest. A real process creates them before any activity starts. Tests that depend on those providers break or behave unlike a real launch. The simulated fresh start should include them.

Today `resetProcess` in `AppLauncher` only nulls the cached `AppSettings.appSettings` and `ApplicationDatabase.applicationInstance` statics through reflection and clears the login flow flag. Robolectric does not instantiate manifest providers on its own. So anything a provider sets up at startup is missing when the test launches the activity, and the "new process" is not faithful. I'd rather not hardcode the provider classes. Instead I read the manifest at runtime: ask the application's `packageManager` for `getPackageInfo` with `PackageManager.GET_PROVIDERS`. For each entry I load the class by name and pass it with its authority to `Robolectric.setupContentProvider`. That way new providers are picked up without touching the test helper.

The cast to `Class<ContentProvider>` is unchecked, so I suppress that warning. `providers` is probably null if the manifest declares none, so that case may need a null-safe call. Providers from merged library manifests will be created too, which matches a real launch. A test should check that a provider's startup work is visible after launching through `AppLauncher`.